The sorting driver code is hard to read because its local variables carry abbreviated, numbered names such as ms1, ms2, ms4, qs3, qs4 and qs5. The numbers follow no visible scheme, skip values, and sometimes repeat across branches. That makes it hard to tell which sorter instance is which, or whether a numbered variable is reused later. I want these locals to have clear names based on their types, consistent with the other sorting classes, while every object is still created and every method called in the same order as now. Behaviour must not change.

Right now the driver builds a series of throwaway sorter objects and calls one or two methods on each. In the first method it creates a MergeSorter as ms1, a ClassNameSorter as cns, and a QuickSorter3 as qs3. Later, at the same nesting level, it creates ms2 and qs4 before the `while (j < list2.size())` tail loop and ms4 and qs5 after it. In the method that compares finalResult against mergedLeft and mergedRight with Intrinsics.areEqual, each branch declares its own qs1 and ms1, and the first branch also has an ms2. None of these references is used once its calls are done. The numbers only make the reader stop and wonder whether ms3 went missing or whether qs3 means something different from qs1.

The clearest fix is to name each local after its type: mergeSorter for MergeSorter and quickSorter3 for QuickSorter3. There are two ways to handle the repeated instances. I could keep separate variables with new suffixes, but that just brings the numbering back in another form. Instead I declare the variable once per scope and reassign it for each later instance. The code already creates a new object each time and never reads the old one again, so reassignment keeps the semantics: a new instance is still constructed before each group of calls, and the calls run in the same order. The other changed files get the same treatment, for example mergeSorter, nameSorter and nameQuickSorter, so this file will match them.

Java's scoping rules are the main trap. In the first method, mergeSorter and quickSorter3 are declared once and then only reassigned, because a second declaration at the same level would not compile. In the comparison method, each if, else-if and else block is its own scope, so each branch can declare its own MergeSorter mergeSorter and QuickSorter3 quickSorter3. In the first branch, the second MergeSorter becomes a reassignment. I still need to confirm that the comparison code is a separate method from the one holding the earlier declarations. If an outer local named mergeSorter or quickSorter3 were in scope there, the branch declarations would be rejected as shadowing. I also have to check that none of the new names clashes with a field or another local in either method.

I am leaving Merger merger1, merger2 and merger4, and ClassNameSorter cns, as they are for now. This pass is about the numbered sorter locals that cause the confusion. Reassigning also avoids declaring extra variables that would each be used for only a couple of calls.

Only this file's locals change. No signatures change, so no callers are affected. The comments about the tail loops and about the comparison being element-wise, order-sensitive and null-safe still apply, because the loops and the comparison stay exactly as they are. The same rename is happening in the other sorting classes, so reviewers can read the whole set together.

Since this is a pure rename, the main requirements are that the code compiles cleanly and that behaviour is unchanged. If there is a test that runs this driver, it should pin down the observable result: the merged list produced by the tail loops and which branch of the areEqual comparison is taken. It should also pin down the order in which the sorter methods run, if they have any observable side effect. Running that test before and after should give identical results. That confirms the reassignments did not skip or duplicate any construction or call.